The toolbar's background and content start at the top of the screen, so they can run under the status bar when the app draws behind system bars. The toolbar should clear the status bar and still paint its secondary colour across the full width. It should also use the same theme that the other Compose components now read, so its colours stay consistent with theirs.

ToolbarView builds its Box modifier from Modifier.fillMaxWidth, then a secondary-colour background, then 8dp horizontal padding. The whole chain is wrapped in a call to f0_2.c from B.f0_2. What that wrapper does is unclear, and nothing else in the modifier needs it, so I'm dropping it and writing the chain directly. Nothing in the chain accounts for the status bar, so the toolbar has no top inset. I'm adding statusBarsPadding at the end of the chain, after the background. Because it comes after the background, the colour still fills the area behind the status bar while the buttons and title move below it. That matches the existing comment's point about background coming before padding. Putting the inset padding first would leave the status-bar strip without the toolbar colour.

The other components are moving from app.theme to app.theme2, which reads colours through LocalColors. I'm switching the AppTheme import here as well, so AppTheme.colors.secondary comes from any ProvideAppTheme above the toolbar and otherwise falls back to the default palette. A UI test should check two things: the toolbar's content sits below the status bar inset, and the background colour reaches the top edge.